Null-tolerant equality checks are scattered across many helpers on ComposableLambdas: equalsValue, safeEquals, equalsOf, equalsNullable and objectsEqual. That makes the code harder to read and maintain. All of these call sites should use one shared, standard null-safe equality check, so comparisons behave the same everywhere.

In this file, filterByKey and getByKey compare an entry's key to the requested key with ComposableLambdas.equalsValue. filterByKey returns EmptyContextHolder.Empty on a match and otherwise returns the entry. getByKey returns the entry on a match and otherwise returns null. Other files do the same job with safeEquals, equalsOf, equalsNullable or objectsEqual, and the names don't tell you they mean the same thing. The fix is to use kotlin.jvm.internal.Intrinsics.areEqual everywhere, since the project already depends on the Kotlin runtime. Its null-safe semantics are well known: true when both sides are null, false when only the left side is null, otherwise the left side's equals. I could pick one of the existing helpers as the survivor, but a single standard call needs no local definition.

The edge case is a null key or null argument. I should probably check that equalsValue has the same null handling, and the same argument order, before swapping it. Each file needs the Intrinsics import. After that I should look at whether the old helpers have any callers left. Tests should pin down filterByKey and getByKey for matching keys, non-matching keys and null keys.